The account screens cannot register a new user. The view model already exposes account calls such as deleting a user and resending the verification email, but it has nothing for creating an account. Sign-up needs a way to submit a registration request and observe the loading, success or error result.

AccountViewModel is a thin layer over AccountRepository. Each method passes its arguments to the repository and turns the resulting flow into LiveData through asLiveData(viewModelScope.coroutineContext). Examples are postUserDelete and postUserEmailResend, which return LiveData<BaseUiResponse<ResponseBody>>. There is no registration entry point yet. I'll add registerUser, which takes a RegisterRequest from the register model package and keeps the same return type, so the UI handles it the way it handles the other account writes. The repository also needs a registerUser that returns a flow of BaseUiResponse<ResponseBody>, and that flow needs a matching service call. Those changes belong in other files and still need a look.

I'm using a typed RegisterRequest rather than a JsonObject body like the neighbouring methods take. That keeps the sign-up fields explicit at the call site. Registration is a write, so if the LiveData becomes active again after an unfinished collection was cancelled, it starts a new collection, which could send the request again. Callers should observe it once per submission. A test should check that the view model forwards the exact RegisterRequest to the repository. It should also check that observers get Loading first and then the repository's success or error value.